The setters on this profile-edit binding are named for roles that don't match where they store things. setViewModel fills userInfo, setUploadItem fills adapterItem, and setEventHandler fills addressInfo. Anyone reading or calling the binding has to map each setter name to a different field, which makes bugs easy. The setters should be named after the values they hold: user info, adapter item and address info. The binding should keep accepting the same variable ids with the same types and rebind behaviour.

Today setVariable sends id 135 to setViewModel, 106 to setUploadItem and 63 to setEventHandler, and returns false for ids it doesn't know. The comments on each setter already admit the mismatch: the view model "is kept in userInfo", the layout manager configurator is "kept in adapterItem", and the item click listener is "kept in addressInfo". So the field names and the documentation agree with each other. Only the setter names are off. I will rename the three setters to setUserInfo, setAdapterItem and setAddressInfo, and route setVariable to them. Id 87 stays as it is, since it assigns the listener inline without a setter.

I am renaming the setters rather than the fields because the fields are what the rebind logic and the comments refer to. Renaming the setters touches the least code and makes the public surface match. Each setter is marked @Override, so ProfileEditBinding has to declare the new names too. That parent change probably ripples into sibling bindings, which are getting their own renames in the same pass. Any caller that uses the old setter names on this binding still needs a search and update. Callers that go through setVariable with numeric ids are unaffected. I am leaving the parameter names (ViewModel, UploadItem, EventHandler) alone for now. They are local and don't affect callers.

The behaviour inside each setter must not change. The view model still sets bit 0x1000 and re-reads every LiveData. adapterItem still sets 0x4000 and only rebinds idLabel. addressInfo still sets 0x8000 and rebuilds the four image configurators. A test should call setVariable with ids 135, 106 and 63 and check that each returns true and lands in the expected field. It should also check that an unknown id returns false, and that calling the renamed setters directly marks the same dirty bits as before.